The slider's page transformers and the list adapters call view-property helpers and adapter hooks through short, meaningless names. Nobody can tell what they do without tracing each call. The code should call the library's real, descriptive helpers and override methods by their real names. Behaviour must stay exactly the same, so the transitions and list animations look as before.

In this transformer, class p, page properties are set through com.e.c.a_2 with single-letter methods. From the arguments I read c as setting the pivot Y to half the height, i as translation X, g and h as scale X and Y, and a as alpha. The sibling transformer i uses f for rotation Y. These names are unreadable, and it is unclear they map onto the nineoldandroids ViewHelper the project probably already depends on. I'll import com.nineoldandroids.view.ViewHelper and call setPivotY, setTranslationX, setScaleX, setScaleY and setAlpha. The margin math, the position < 0 branch and the alpha formula stay untouched.

The same renaming covers the other transformers and the UltimateViewAdapter subclasses. Those overrides become getViewHolder, onCreateViewHolder, getAdapterItemCount and generateHeaderId, and the header field becomes customHeaderView. Every subclass has to match the base class signatures, or it won't compile. A test should pin down that each property gets the same value as before for positions on both sides of zero.